A small cleanup pass on the GOST servlet logic and nearby docs. A Russian comment restates what the next lines already show, and the error-response code copies the message into a local variable for no reason. A documentation example also misspells the TLS protocol name as "GosTLSv1_2" instead of "GostTLSv1_2", so a value copied from it would be wrong. No behaviour should change.

In GostServletLogic, the request-handling path decodes the alias, calls obtainSettings, and then reads the path group and query string. A comment meaning "form the target link" sits above that and adds nothing the code doesn't say, so I'll drop it. In the error branch, the code resets the response, sets the Content-type header, assigns message to responseBody, writes its UTF-8 bytes through IOUtils.write, and then sets SC_INTERNAL_SERVER_ERROR. The extra variable is pure noise. I'll pass message.getBytes(StandardCharsets.UTF_8) straight in and keep the order and the CryptoProException wrapping exactly as they are.

I am deliberately not restructuring the error path. Setting the status after writing the body might deserve its own look, but changing it here would change behaviour, and this pass should not. In the Javadoc example elsewhere, the protocol-tls value reads "GosTLSv1_2". I'll correct it to "GostTLSv1_2" so copied configuration matches the protocol name. None of this needs a new test. Existing tests of the error response body and status should still pass unchanged.